When I swipe to remove a fan from my fans list and the server replies with code 200, the row stays on screen. The removed fan should disappear and the next fan should move up. Today the list only looks right after a reload.

On a 200 code, RecommendFriendAdapter's success branch calls recommendList.remove(position), but nothing tells the RecyclerView that the data changed. The row stays drawn until something else rebinds it. The list probably shows this adapter through a load-more wrapper, so calling notifyItemRemoved on the adapter itself probably would not reach the view. The RecyclerView holds the wrapper, and the wrapper is what has to hear about the removal.

So I capture the RecyclerView in onAttachedToRecyclerView, calling super first. After the removal I notify recyclerView.getAdapter() with the same position. That assumes the wrapper's leading positions line up with ours, with no header in front, and that assumption still needs a look. A removal should not happen before the adapter is attached, because the row being clicked must be on screen. The non-200 branch still only shows a toast. A test should load two fans, click delete on the first, and check three things: the request carries that fan's uid, the item count drops to 2, and the second fan's name is now in row 0.